String lookups in the Compose UI pass raw integer IDs such as 2131689937 and 2131689499 to ComposeCalls.stringResource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the app's named string resources instead, for example the version info line and the About card title. Then the code reads clearly and survives resource changes.

In NavigationBarLambda, the card-body mode formats a version string. It passes "1.5.0", 9 and "direct" as format arguments and looks up the string with the literal 2131689937. The list-item mode titles its HCard with 2131689499. Nothing ties these numbers to a resource name. A reader can't tell what text is meant, and if the generated R class renumbers entries, the calls fetch the wrong string or crash with no compile error. The fix is to import ir.brivetix.app.R and use R.string.version_info and R.string.about. The compiler then checks that the resources exist. I'm not adding a lookup-by-name helper, since that would trade a compile-time check for a runtime one.

Other composables have the same pattern and need the same treatment: ListSectionContent, OpsCardLambda, BookingCardsContent, BookingListRenderer, HeaderItemContent, FacilityListContent and probably more. For each number I need to map it to the right name, such as guest_pass_issued, receipts_review or upcoming_bookings. Each name must resolve to the same value the literal had, so the behavior doesn't change. The format arguments, the composer flags (24576, 13) and the remembered lambda keys stay exactly as they are. A check should confirm that each R.string constant equals the old literal, and that the version line still formats with the same three arguments.